The premium purchase screen refers to the billing library's product type by an unclear name, `j_2`, with nested types `j_2.d` and `j_2.a`. That makes the plan list and the row tags hard to read and keeps the screen out of line with the billing library's public `ProductDetails` API. The go-premium activity's click handler also reads fields from the selected plan that do not match the ones the plan tag actually has. The screen should use the billing library's real product and offer types throughout, so it builds cleanly and is clear to maintain.

Today `PremiumView.setPrice` passes a list of `j_2` down to the inner plans view. That view makes two passes. The first skips any product whose `d()` is null, sorts that offer list in place, and adds one row per `j_2.d` offer. The second adds a lifetime row for every product whose `a()` returns a `j_2.a`. Each row's `PlanTag` holds a `product` and, for subscription rows, an `offer`. The logic is fine. The problem is the types. `j_2` and its nested `d` and `a` say nothing about what they are. In the activity, the click handler reads `premiumProduct.offerDetails` and `premiumProduct.productDetails`, but `PlanTag` declares `offer` and `product`. So the two sides probably do not agree today.

My fix is to type everything against the library's own names. `j_2` becomes `ProductDetails`, `j_2.d` becomes `ProductDetails.SubscriptionOfferDetails`, and `j_2.a` becomes `ProductDetails.OneTimePurchaseOfferDetails`. I do this in the import, in both `setPrice` signatures, in the loop variables, in the local offer list, and in both `PlanTag` fields and constructors. I also point the activity at `PlanTag`'s existing `offer` and `product` fields. I considered the other direction, renaming the `PlanTag` fields to `offerDetails` and `productDetails` to match the activity. But `PlanTag`'s short names are already used in its constructors and read naturally next to the new types, so I adjust the one caller instead.

I am leaving the accessor calls alone: `p.d()`, `p.a()`, `o.c().a().get(0).a()` and `pr.a()`. Whether they still resolve on the renamed types needs a look, along with the other files that move in step. `BillingDataSource` has to hand back a `List<ProductDetails>` from `getProductDetailsList`. Its launch methods have to accept `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`. Anything else importing `j_2` needs checking too.

Behaviour should stay exactly as it is. A null or empty list still returns early. Products with a null offer list are still skipped in the first pass. The sort still happens in place, inside its try/catch. Lifetime rows still come after all subscription rows. A test should check a few things. Subscription rows must carry both product and offer, and lifetime rows must carry only the product. A click on a tag with an offer must reach `launchSubscriptionPurchaseFlow`, and one without an offer must reach `launchPurchaseFlow`. Row order after the sort must be unchanged for a mixed product list. Above all, the project must compile end to end.